A firm break from the standard rack in US 8-ball is judged illegal and forces a re-rack. At about 70 % power, fewer than four balls reach a cushion and none drops, because the balls stop far too soon. A normal firm break should count as legal so a match can open as players expect.

Today Ball.FRICTION is 327680, a rolling slow-down of 20 px/s per second. Balls lose speed so fast after a break that few travel to a rail. The break rule wants four balls to reach a cushion or one ball to drop. A firm break then sets the re-rack bits (0x600) in GameCanvas.resultFlags. The rule is right and the power scale seems plausible, so the fault is in how the balls roll. I could loosen the rule or boost shot power instead, but that would hide the physics problem, and every other shot would still die early. So I am cutting the friction to 65536, which is 4 px/s per second.

Balls will now roll longer, so each shot takes more physics sub-steps. SUB_MOVE still caps travel per step. Aim prediction, which is budgeted through PREDICT_DT, probably needs a check that it can still trace a full path. I will add a test that runs after the post-game menu. It starts a new match and confirms the break is not yet done and player 0 is to shoot. It then shoots at 11000 and asserts the 0x600 bits stay clear. The failure message reports the flags and GameCanvas.animStep.